The search result row's overflow-icon click handler is still built on the project's old function types (FunctionBase, core.Unit, functions.Function1) and the old model.DownloadItem. Other callbacks now use the Kotlin standard types. This handler should match them, so it stays compatible with ResultAdapter and the listeners it calls.

MoreClickHandler extends FunctionBase and implements the raw functions.Function1. Its invoke takes the clicked view, checks it with Checks.checkParameter, and reads adapter.songActionListener. It holds a DownloadItem from model. Sibling handlers such as ItemClickHandler are moving to kotlin.jvm.internal.Lambda<Unit> with Function1<Object, Unit>, kotlin.Unit and app.search.DownloadItem. If this one stays behind, its captured item and its function type probably no longer line up with what ResultAdapter and its listeners expect.

I'll swap the imports and make the class extend Lambda<Unit> and implement Function1<Object, Unit>. I'll narrow invoke's return to Unit, which still overrides the generic Function1 method. A new base class does not keep a simple rename from dropping the type parameters. The body keeps its View cast and null check. A test should confirm a click with a View reaches the listener with the bound position and item, and that a non-View argument still fails the cast.